RouteSession and SessionPresenter have been renamed. The status getter is now getCurrentState, the stop-index field is lastStopIndex, the status-time lookup is getTimestampOf, and the observable is observeRoute. The order callbacks still call the old names, so they no longer compile against the session and presenter. Callers need to move to the current names so the driver order screen builds and behaves as it did before.

The callback class dispatches on a case index. Two branches (case 7 and the default, which does the same thing) cast the value to a RouteSession and return sessionPresenter.observeResults(order). Two predicate cases test the order status. Case 2 passes for any status except TRANSFERRING. The trip check passes when the status is STARTED and controller.driverLocation is non-null. Both read the status through getStatus. Since those accessors have been renamed, I only need to swap in observeRoute and getCurrentState. The comparisons, the null check and the requireNonNull calls stay as they are. I am not adding compatibility shims with the old names. Every caller is moving together, and keeping two names for the same accessor would invite drift.

Other places also need the same renaming: the controller, RxFunctions and ResultConsumer, including lastStopIndex, getStopCount, getTimestampOf and getTripId. After the edit I should grep for any leftover getStatus or observeResults calls on RouteSession. A test should pin down what each predicate decides. Case 2 should be false only for TRANSFERRING. The trip check should be true only for STARTED with a known location. Case 7 and the default should return the presenter's observeRoute stream for the given order.